Two problems on the settings screen. On the quick-replies page, clearing a reply and saving stores an empty reply, so that reply ends up blank; an emptied reply should keep its earlier text. Also, the "display contacts by" row should say that switching it on sorts by last name.

Today `SmsActivity.onClick` loops over `replies` and calls `putString("reply" + (i + 1), ...)` for every field, empty ones included. So a cleared field overwrites the stored reply with "". I will write a reply only when its text length is above zero. An untouched key then keeps whatever it held before, and presumably still falls back to its default string such as `R.string.reply1`. I could write the default back explicitly, but that would throw away a custom reply the user saved earlier. Skipping the write also needs no lookup of defaults.

In `SettingsTest`, the SMS test should fill `replies[1]`, empty `replies[2]`, and save. It should then check that "reply2" holds the new text and that `settings.contains("reply3")` is false. For the display row, the text of `display_contact_text` should contain "last name". I still need to check the string resource behind that row and probably reword it. The toggle test should assert the wording before clicking `display_contacts_by_btn`.